The click handler for the article pager still depends on home-grown helper classes for pairs, null checks, collection utilities and the article URL config. Meanwhile the rest of the codebase is moving to the standard Kotlin runtime types and the shared article URL config package. This handler should use the same runtime and config as its neighbours, so the project has one consistent set of helpers. Close, share and paywall clicks must behave exactly as they do today.

Today the share branch guards on articles being non-null, then checks position against the list's last index via AppUtils.lastIndex, then fetches the element with CollectionUtils2.getOrNull(position, articles). The paywall branch builds its arguments bundle from a Pair2 holding the placement-id key and "cta_abo_toolbar". These helper types duplicate what kotlin.collections.CollectionsKt and kotlin.Pair already provide. Related files, such as the sticky header decoration, the quick-actions item and the pager state collector, are switching to the Kotlin runtime, so I'm bringing this handler in line. ArticleUrlConfig moves to the bb package, matching the spotlight fragment.

The main trap is argument order. The old getOrNull takes position first, but CollectionsKt.getOrNull takes the list first, then the index. I swap them so the lookup still returns null for a negative or out-of-range index, and for a null element. The upper-bound check stays as "position <= last index". Intrinsics now comes from kotlin.jvm.internal, and the AppUtils import goes away because nothing here uses it any more. I should confirm that ArticleUrlConfig in bb exposes the same members the share text uses. A test should check three things: sharing a valid position sends title plus URL, a negative or past-the-end position does nothing, and the paywall bundle carries the same key/value pair.